Fragments observe LiveData through a free-standing helper that takes the LiveData, the lifecycle owner and the callback as separate arguments, as in observeNonNull(source, owner) { ... }. This reads backwards compared with LiveData's own observe call and clutters every screen. Call sites should read as a call on the observed LiveData itself, with the same non-null delivery and lifecycle scoping as today.

In this fragment every observer is wired with the helper form observeNonNull(liveData, viewLifecycleOwner) { ... }. That covers resultLiveEvent, the store.title.items and store.prefix.items adapter feeds, and viewModel.progress. Other fragments use the same form, including OffersOverviewFragment, which passes handler objects such as ContentStateHandler instead of lambdas. BaseManageAddressFragment sometimes passes this as the owner. I want each call to hang off the LiveData, as liveData.observeNonNull(owner, observer), so it reads like the platform's observe call. The helper call style cannot give that. An extension function on LiveData is the natural choice, and it should accept both a lambda and an observer object.

Behaviour must stay the same. The owner stays viewLifecycleOwner here, and the return@observeNonNull label inside the resultLiveEvent lambda still has to resolve, which it does as long as the extension keeps the name observeNonNull. The helper's declaration probably needs reworking, and every caller across the project has to move over together. A test should confirm that null values are still skipped and that observers still detach with the view lifecycle.